In the mixed two-column product list, a cell that counts as both a left and a right cell still gets half-spacing insets on both sides. The comment says full-span cells should get none, so these items appear indented. They should sit flush, with no horizontal inset.

In the case 4 branch, left is set to mHalfProductSpacing when isRight or isCenter holds, and right when isLeft or isCenter holds. The comment says a full-span cell gets no inset. But a cell that occupies the whole row probably has both isLeft and isRight true. It then passes both checks and ends up with a half inset on each side, which is the opposite of what the comment describes.

The smallest fix that keeps the existing flags is to make each side exclusive. A left inset is applied only for a right cell that is not also a left cell, and a right inset only for a left cell that is not also a right cell. isCenter still grants both, as the comment intends. I keep this local to the inset conditions rather than reworking how the flags are computed, since other logic may depend on them. That includes the nextValue lookahead that uses the +1/+2 column assumption, which this branch leaves alone.

A test should check four cases: a pure left cell gets only right = mHalfProductSpacing, a pure right cell gets only left, a centre cell gets both, and a cell with both isLeft and isRight gets zero on each side.